The lead dashboard displays the selected burn's lead page (its lines and week items) and its modules. It does not say which area and edition the lead is assigned to, and a lead cannot change either one from the app. Leads should see their current area and edition on the dashboard. Tapping either one should offer the choices that come with the page. Picking a choice should reassign the lead, change only that one value, and then reload the page so the new assignment appears. This covers the remaining part of job 11.

Right now LeadDashboard draws LeadPageRows(page) when queuesOnly is false, and then LeadComposables.contentLambda for the modules. LeadPageRows draws the page's lines and, if weekItems is not empty, a week RowGroup. Lead already has area and edition, but nothing on the dashboard reads them. There is no way to reassign them either. The data side is probably already partly there: the header of Lead says SupportActionHandler changes one of the two and keeps the other. To draw a menu, the page also needs the choices, so Lead gets areaChoices and editionChoices lists. Both default to empty, so older payloads still decode.

I'll put a new private composable, LeadAssignment, in the same non-queuesOnly branch, right after LeadPageRows. It takes a callback that calls model.refresh(). That way the assignment appears on the page itself and not on the queues tab's start screen. It draws two rows, area and edition, using ListRowView with the current name as the trailing value. Each row is wrapped in a Box holding a DropdownMenu, and the menu items come from the choice lists. I'd rather not write a new reassignment path here. I'll build a SupportActionHandler for each choice: kind 3 for an area, kind 4 for an edition. It goes through the leads model to LeadRepository.assignLead, and it already knows to keep the other value and to close the menu. This means the handler needs the leads view model, the lead, the burn id, the choice and the open-menu state. I get the LeadsViewModel with viewModel(key = "leads"), backed by a LeadRepository built from the container's api and scope. The key probably makes it the same instance other lead screens use, but I should check that those screens use the same key.

I keep one piece of state for which menu is open: null, 0 for area, 1 for edition. Both rows share it, so at most one menu is open at a time. Dismissing a menu sets it back to null, and so does the handler after a pick. The state is created with the unclearly named x0.d_2.N factory and x0.P_2.P policy, the same as the rest of this file's state handling. Each row's index is its menu number.

To reload after a pick, I watch leads.repository.assigned. A LaunchedEffect keyed on that value calls onAssigned whenever the value is non-null, and onAssigned refreshes LeadViewModel so the row shows the new name. One edge case: if two picks produce equal assigned values, the effect might not fire again. That depends on what assigned holds, and I still need to check it. The burn id comes from pushConfig.selectedBurnId. If it is null, I skip the whole section and don't draw rows whose picks can't be sent. If a choice list is empty, the row still shows its current value but the menu has no items. If area or edition is null, the row's value is empty.

The KDoc at the top of the file needs to mention the area and edition menu. The Lead header should say the choices travel with the page. The test backend has to send areaChoices in its lead page and handle the assignment.

A UI test should sign into the lead view, tap the Area row, pick a choice (for example "Sound"), and then check two things. First, the backend's lead for b1 now has that area path. Second, after the reload, a node contains both "Area" and "Sound". Together these show that the request went out and that the page refreshed from the server, not from local state.